Opening an Agilent/Varian FID should keep the file's own VnmrJ phasing by default, with no automatic phasing. Today the import defaults turn auto phasing on and VnmrJ phasing off. That overrides the spectrometer's phase and does not match the defaults the Varian import preferences present.

Right now ImportDefaults sets DEFAULT_AGILENT_FID_PHASING_AUTO to true and DEFAULT_AGILENT_FID_PHASING_VNMR to false. Varian spectra opened from a .jjj file with a procpar are about to be built using the stored Varian import settings, read through VarianFidPrefs.readSettings(). Once that happens, these defaults take effect on every fresh install: each Varian spectrum gets auto-phased and its VnmrJ phase is thrown away. The settings UI probably presents the opposite default, so the defaults in ImportDefaults should match VarianFidPrefs. I will flip the two booleans rather than put a special case in the reader, so there stays a single source of defaults. I will also add a comment saying the defaults mirror VarianFidPrefs.

The prefs already treat auto phasing combined with VNMR phasing as invalid, with VNMR phasing winning. The new pair is consistent with that rule. DEFAULT_AGILENT_FID_PHASING_AUTO_ZEROONLY stays false. Tests that open Varian files should set the keys they depend on explicitly. The import test should pin that zero fill and line broadening come from Config, and that auto phasing is off when its key is false.